Activities pass data to each other through intent extras keyed by raw string literals, such as "request_source", "fd_appoint_course", "request_course_detail_params", "compainion_entity_params" and "last_report_key". The same key is typed again at every sender, every receiver and every test. A typo or a rename at one site breaks the hand-off quietly, and the compiler gives no warning. Every extra key should instead be owned by the activity that reads it and referenced from there. Callers and tests would then share one definition, and a mismatch would show up at build time.

Today each screen hands data to the next with putExtra and a literal key, and the receiving activity reads it back with its own copy of that literal. The booking tests repeat the literals too. For example, they check getIntExtra("request_source", 0) on the intent bound for CategoryActivity, and they start StatusActivity with "fd_appoint_course", "fd_appoint_content" and "fd_appoint_status". The keys are spread across TimeActivity, AppointCoursePresenter, CompanionListActivity, CompanionDetailActivity and EnterMethodActivity, and the tests copy them. Nothing ties those copies together. The misspelled "compainion_entity_params" shows how easily they drift.

The fix I want is for each receiving activity to declare its keys as public constants, and for every sender and test to refer to them. The set is CategoryActivity.REQUEST_TYPE_SOURCE, StatusActivity.APPOINTMENT_COURSE, APPOINTMENT_CONTENT and APPOINTMENT_STATUS, RegularStatusActivity.REQUEST_PARAMS, CompanionDetailActivity.COMPANION_ENTITY_PARAMS, CoursePlanActivity.REQUEST_PARAMS, LearningReportActivity.LAST_REPORT_KEY, and RoomActivity.LIVE_PARAMS and COURSE_PARAMS. A single shared keys class would also work. Keeping each key on its reader, though, makes the contract local: whoever edits an activity sees exactly what it expects. For the source value I also want a named constant, CategoryActivity.REQUEST_TYPE_FIRST, so AppointCoursePresenter stops passing a bare 1.

The constant values should probably stay exactly the old strings, misspelling included. That keeps the change purely a refactor, and any intent built elsewhere still matches. I still need to check that each activity's own getXxxExtra calls read the new constants, because otherwise the sender and receiver could disagree. I also need to search the project for any remaining literal uses of these keys.

In this test file, only the key expressions change, and the tests keep their current assertions. The appoint flow still expects a request source of 1 for the first booking. Changing category still expects 2 on the intent started for result. The StatusActivity case still passes status 200 with the course and content. The RegularStatusActivity case still passes the plan fetched from getPlanByDetailId. The values stay as literals in the asserts because they describe expected behaviour, and only the key names switch to constants. I could compare against REQUEST_TYPE_FIRST as well, but a literal 1 catches an accidental change to that constant's value.

What the tests should pin down is that the sender and receiver agree on each key. Some tests build intents using the same constant the activity reads, then check what the screen displays, such as "共1节" in tv_course_period. So if a key constant ever diverges from what the activity reads, these screens stop showing the expected data and the tests fail. The companion, detail and learning-report tests get the same treatment so that every hand-off except EnterMethodActivity's to RoomActivity is covered.